Several Robolectric tests pretend to be a web page's script calling the app's JavaScript bridge, such as control.setResult or YouxinBridge.send. Each one repeats the same reflection code to fetch the bridge object, look up the method by its String parameters, make it accessible and invoke it. Tests that press a button by its label also each repeat a findViewsWithText search. I want these tests to say what the page or the user does in a single line, so they are shorter, read as behaviour, and do not drift apart as more tests are added.

Today CommentTest gets the "control" interface from shadowOf(page), looks up setResult(String) by reflection, calls setAccessible and then invoke. PublishTest, FontStylePopupTest, StoryCommentTest, WebPageBridgeTest and PostScreens.pageEvent each have their own copy of these steps, with different bridge names, method names and argument counts. Every bridge method they call takes only String arguments, so a shared helper in ShellTesting can take the WebView, the bridge name, the method name and varargs Strings. It builds a Class array filled with String.class, one per argument, and invokes the method. That covers setResult with one argument and getEventParam with two. I want it to keep throwing Exception, as the callers do now, so a missing method still fails the test loudly.

CommentTest also collects views with findViewsWithText to find "发送" and clicks the first one. ShellTesting already seems to have a shown(view, text) lookup that SortFloorsTest moves to, so I will use it here too. That removes the imports for View, ArrayList and Method from this file. One thing to keep: WebPageBridgeTest should still assert that the YouxinBridge interface exists before calling it, so a missing bridge gives a clear assertion failure and not a NullPointerException inside the helper.

Behaviour should not change. The tests must still check the lastScript string before answering, and still wait with idleUntil until the editor is finishing and floor 44 shows up. The comment path must still end with comment.isFinishing() being true. The existing tests passing is the check. No new assertion is needed, apart from the helper failing clearly when a method name is wrong.